Intent extra keys such as "NotificationPendingIntent.EventPushId" and "NotificationPendingIntent.Url", and event names such as "opened", "viewed" and "link_opened", are typed as raw string literals in several activities. If one copy is mistyped or drifts from the others, extras go missing or events are misreported with no compile-time warning. Each key and event name should be defined once and shared by every activity that uses it.

Right now PollActivity reads the push id and URL extras with hard-coded "NotificationPendingIntent.*" strings. It reports "opened" on create and "viewed" in close(). PushSDKActivity writes the push id extra when it launches PollActivity, VideoActivity and CarouselActivity, and the URL extra only when it launches PollActivity. VideoActivity and DemoPollActivity read them back, again as literals. Because every sender and reader keeps its own copy of the string, one typo quietly makes getString return null, and PollActivity then simply returns early. NotificationPendingIntentProvider already owns the Type enum for these intents, so it is the natural home for the extra key names. I'll reference PUSH_ID, URL, INTENT_TYPE and USE_EMBEDDED_WEB_VIEW from there. The event names go into Constants as KEY_NOTIFICATION_OPENED, KEY_NOTIFICATION_VIEWED and KEY_LINK_OPENED.

The constant values have to equal today's literals exactly. Otherwise PendingIntents that are already built, and the backend's event parsing, would break. I still need to check how the provider itself builds these extras, because it probably uses the literals too and should switch to the constants. A small test should check that the constants hold the old string values, and that an intent built by the provider round-trips through PollActivity's reads.